Several fragments and dialogs use local variables and fields with vague or misleading names, such as a generic "intermediate" request object or a scan dialog named as if it only handled sub-packages. Maintainers want descriptive names so the request-building and scanning code reads clearly, with behaviour left unchanged.

In DialogEditDimension, the dimension-update method builds a DefaultRequestModel with the API key. It then fills a DefaultDataRequestModel held in a local called `intermediate` with the driver id from the stored user JSON, plus costId, height, length, width and weight. It attaches that object through setData and passes the request to repository.updateCostDimension. The name `intermediate` says nothing about what the object is. ScanQR already calls the same kind of object `defaultDataRequestModel`, so I'll rename this local to `dataRequestModel`. The same cleanup applies elsewhere: `myObject` in CurrentView becomes `subPackListArray`. In ScanQR, `dialogScanSubPackage` becomes `dialogScan`, because that dialog's request code is SCAN_TRACKING_NUMBER. ScanQR's getUserId_2 call becomes getLoginUserId, and that method still needs its definition and other callers checked.

Only the names change, so there are no edge cases. Every use of the local sits inside this one method, and I need to make sure setData receives the renamed variable. Existing tests should still pass. A useful test would check that the data model sent to updateCostDimension still carries the same driver id, cost id and dimensions.